Opening the grass picker or the tifo picker from the match tabs screen currently goes through the normal screen navigation. These pickers should open as dialogs layered over the match tabs, the same way other pop-up pickers in the app behave, so the flow stays consistent.

Right now MatchTabsController builds a GrassSelectionController or a TifoPage, attaches a listener (onGrassPicked, or onFormationPicked for the tifo), and hands it to activity.pushScreen. Both are short-lived pickers whose only job is to return an index to this controller. They fit better on the dialog stack, which the activity already exposes through pushDialog. Other screens are moving the same way: TransfersPage, MyWinnersTab, LogoQuizLevel, TradeSession and MatchPredictorTab now call pushDialog instead of pushScreen or showScreen. So the sensible fix is to swap the call here and keep the picker construction and listener wiring unchanged.

I need to check that pushDialog accepts any Screen, as pushScreen does. I also want to see how dismissal and back handling behave on the dialog stack, so that picking an item still reaches the listener and returns to the match tabs. A test should open each picker, select an item, and confirm the callback fires and the match tabs are visible again.